The blooper editor's player view shows only the video surface, so before a clip starts playing the view is empty. The view also has no way to get the session's player: the clips the editor was opened with, which the editor's shared session holds, never reach this view's texture. What's wanted is a player view that plays the session's clips on its own surface and can show a still frame over the video until playback begins. The frame should be cropped to fill the same rounded box as the video.

Right now BEPlayerView is a ViewGroup that creates a TextureView, sets it to MATCH_PARENT and adds it as a child. In onLayout it places that texture in a box from offsetX to endX across the full height, the same box the clip path uses, so the rounded corners line up. Then it rebuilds both decorations. Nothing hands the view a player, and nothing covers the blank surface before the first frame is decoded. BlooperViewModel now holds the session's BEPlayer and a currentImage bitmap, the first frame of the first clip, so the view needs two things: a way to reach that player and a place to draw that frame.

For the player, I'll add getPlayer(), which casts context to ComponentActivity, gets BlooperViewModel through Koin's getViewModel and calls attach(context, textureView) on its player. Taking the activity-scoped view model keeps one player per editor session, shared by its screens, instead of each view building its own. The cast assumes the view is inflated with an activity context. A view inflated under a ContextThemeWrapper would probably fail here, and that still needs a look.

For the frame, I'll add an ImageView child with CENTER_CROP, added after the texture so it draws on top. setImageBitmap passes the bitmap through, and null clears it. onLayout gives it the same box as the texture, so the clip path rounds it the same way. Hiding the image once playback starts is left to whoever calls setImageBitmap. A test should check that the image and texture get identical bounds, and that repeated getPlayer calls return the same player instance.